The staff search screen's web client reaches its owning fragment through methods whose names, d() and a(intent), are unclear. The fragments are moving to the standard support Fragment base class. This client must then work against the normal fragment API and keep opening the staff center or login screens exactly as it does today.

When a page URL equals StaffSearchFragment.getBaseUrl() or contains "userCenter", SearchWebViewClient builds an Intent for StaffCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts "staff" 1 when the session id from getSessionId(owner) is longer than 5 characters, and 0 otherwise. A URL containing "login" opens StaffLoginActivity and shows the "请先登录" toast. It gets the context through owner.d() and starts activities through owner.a(intent). Once StaffSearchFragment extends android.support.v4.app.Fragment, those calls no longer match anything meaningful, so the client has to use getActivity() and startActivity() instead.

I am only swapping the calls. The URL conditions, the length threshold, the flags and the toast text stay as they are. A thin wrapper inside the fragment would just keep the unclear names alive. The other fragments are making the same move, and any remaining callers of d() or a() elsewhere still need a look. getActivity() can be null while the fragment is detached; I am not changing that here.

Tests should check three things. A base or userCenter URL launches StaffCenterActivity with "staff" matching the session length rule. A login URL launches StaffLoginActivity and shows the toast. Any other URL launches nothing.